When a Huawei push notification is tapped and its extra content is not the expected shape, the app crashes. This happens with content that is not a JSON array, has no "ext" field, has an "ext" that is not a JSON object, or has no "userId". A malformed or unexpected push payload should be ignored quietly instead of taking the app down.

In the click receiver, `content` is parsed with Gson's `JsonParser`. The code takes the first element of the array as an object, reads its "ext" string, parses that again, and pulls "userId" to pass to `ChatActivity.startWithSource`. It checks for an empty array and a null object, but nothing else. Gson throws unchecked exceptions on bad input, such as `JsonSyntaxException`, `IllegalStateException` from `getAsJsonArray`/`getAsJsonObject` on the wrong type, or `UnsupportedOperationException` on a JSON null. A missing key returns null from `get`, and the following `getAsString` then throws a `NullPointerException`. Any of these escapes the receiver.

I'll wrap the whole parse chain in one try and catch `RuntimeException`, returning early. That covers every Gson failure plus the NPE, without a separate null check at each step. Declaring `userId` outside the block keeps `startWithSource` and the log call where they are. Tests should feed non-JSON text, a bare object, a missing "ext", a non-object "ext", and a missing "userId". Each one should return without opening chat, while valid content still does.